The attendance-rewards day adapter opens a new Realm instance every time it refreshes its data, and it never closes any of them. A single refresh opens up to four instances: one for the reward list, one each for the min and max day lookups, and one for the current reward. Repeated refreshes, and detaching the list, leave all of them open. Over a session this leaks Realm references and the native resources behind them. The adapter should hold onto only what it still needs and release the rest. The reward list it displays must keep working after a refresh.

Today the refresh method (the one ending in notifyDataSetChanged, which I'll call updateAndNotify) calls Realm.getDefaultInstance() directly for every query. Those queries are the rewards RealmResults sorted by "day", the min "day" among incomplete rows, the max "day" among completed rows, and the lookup of currentReward for whichever of those is non-null. Each getDefaultInstance call adds a reference that must be balanced by a close(), and nothing here ever closes one. So a single refresh leaks several references, and the leak grows with every call.

I can't simply wrap the queries in a try-with-resources and close at the end. Both rewards and currentReward are live managed objects that the adapter reads later while binding rows, and closing their Realm would invalidate them. So I'll keep one Realm field on the adapter and run all four queries through it. The field's lifetime then matches the data it backs. On refresh I stash the old instance as previousRealm, open the new one, rebuild rewards and currentReward, and only then close previousRealm, so nothing is closed while the adapter still points at results from it. There is one subtle case. When the sequence has no rows, minDay and maxDay are both null and currentReward keeps its old value, which was read through previousRealm. Since getDefaultInstance on the same thread probably returns a reference-counted shared instance, closing one reference likely leaves that object usable. It deserves a look anyway.

For teardown, onDetachedFromRecyclerView is the natural hook the adapter already has. I'll close the field there and null it, so the next refresh starts cleanly with previousRealm null. I should check callers that might still bind rows after a detach without refreshing first. In that case rewards would belong to a closed Realm.

A test should call updateAndNotify several times and then detach, and check that the number of open default instances on the thread returns to its starting value. It should also confirm that rewards and currentReward remain valid after a second refresh. Finally, it should cover an empty sequence, where neither day lookup finds a row.